The reviews list adapter loads reviewer profile pictures through image-loading classes and methods whose names are unclear (single letters with numeric suffixes). Nobody can tell from the code what the chain does, and it does not line up with how the rest of the adapters should read. It also imports AppUtils from the app.common package, which should now come from the utils package. The adapter should use Glide's ordinary, readable API and the current AppUtils location. Profile pictures must still show as circles, fall back to the avatar drawable on failure, and cross-fade in as they do now.

Right now the adapter holds a field typed as com.bumptech.glide.l_2. Both constructors fill it from c_2.u(context). When a review row binds, it calls p(url), then a(h_2.v0()), then m(R.drawable.avatar). It casts the result to k_2, calls U0(z4.c_2.i()), and finishes with F0(profilePicView). Going by the avatar fallback and how these calls are used elsewhere, this is probably a Glide request manager. The request loads the URL, applies a circle-crop option, sets an error drawable, adds a cross-fade transition, and targets the image view. The names hide all of that, so every reader has to work it out again.

I'll write it in Glide's public terms. The field becomes a RequestManager built with Glide.with(this.context). The bind chain becomes load, apply(RequestOptions.circleCropTransform()), error(R.drawable.avatar), transition(DrawableTransitionOptions.withCrossFade()), into. I'm keeping the cast around the load/apply/error part, now to RequestBuilder, so the call shape stays as it is. I'd rather not reorganise the chain while renaming, because the aim is the same behaviour under clearer names. The transition class goes in fully qualified, the way the sibling grid adapters will write it. That avoids clashing with the other z4.c_2 name while both spellings still exist in the project.

The AppUtils import moves from app.common to utils. I still need to check that utils.AppUtils exists and offers the same methods this adapter calls. The same move touches BookGridAdapter, CommentsAdapter and OfferPagerAdapter. Those adapters and LeaderBoardAdapter and PackageGridAdapter need the matching Glide rename, so the whole set reads the same. Nothing else in the adapter should change. The delete handler, the detail-mode constructor and the verified tag logic stay as they are.

For edge cases, a null or bad profile URL has to land on the avatar drawable, not leave an empty view. Recycled rows have to show the current reviewer's image, because the request is rebuilt on every bind. A test, or a manual check on a device, should confirm three things: the picture is circle-cropped, a failing URL shows R.drawable.avatar, and the cross-fade still plays. Above all, the project has to compile against the Glide API names.